In the feed's comment sheet, a comment that already has replies always shows them open, and its "Hide replies" control does nothing. Tapping it only asks for the replies again, so they never collapse. Users with long reply threads cannot tidy the sheet. Tapping "Hide replies" should fold the replies away and bring back the "View replies (n)" link. Tapping that link should show them again. The end-to-end community test should cover this for a seeded comment with one reply, so the behaviour cannot quietly break again.

The feed's view model keeps one flat list of replies and no expanded comment id. The sheet therefore treats a comment as expanded when expandedCommentId matches it, or when no id is set and the comment has any replies in state.replies. The toggle calls onLoadReplies(comment.id). On the feed, once replies exist, that condition stays true, so the toggle just refetches and the row stays open. Hide can never take effect, because the open state comes entirely from data that nothing clears.

I would rather not add expansion state to the feed's view model just for this. The sheet already holds local UI state such as input and editingId, so a remembered set of hidden comment ids fits alongside them. I'll compute a heldOpen value: no expandedCommentId, replies present, and the comment not in the hidden set. Expanded becomes the matching id or heldOpen. The toggle adds the id to the hidden set when heldOpen is true. Otherwise it removes the id and calls onLoadReplies, so the first open still fetches. Screens that do set expandedCommentId keep their behaviour, since heldOpen is false there and the toggle still calls onLoadReplies. The set is cleared when the sheet leaves composition, and that seems acceptable.

For the test, the seeded comment needs a fixed id so a row in community_replies can point at it. I'll give the INSERT an explicit id and add the reply "Open until six". After opening Comments, the test taps "View replies (1)" in the dialog and waits for the reply text. It then taps "Hide replies" and waits until the reply text is gone and "View replies (1)" is back. Checking both conditions proves the row really collapsed rather than just re-rendered. The kdoc summary of the test also needs updating.